Taking a screenshot from the playback screen does not work properly. The capture code finds the selected device's tile by checking for the live-stream grid's view holder type, but the playback list is populated by its own adapter. As a result, the selected playback tile never matches, so no video surface is picked up for capture. Screenshots from playback should capture the selected device's video. The screenshot sheet should still receive that device's details.

Today captureScreenShot walks the recycler view's items and, for the item whose id matches the selected device, takes the bound row from findViewHolderForAdapterPosition. That row is only accepted when it is a DeviceAdapter.ViewHolder. PlaybackFragment's deviceAdapter is a PlaybackAdapter, so the holders are presumably PlaybackAdapter.ViewHolder and the type check probably never passes. View.element then keeps whatever it held before. I'll switch the check to PlaybackAdapter.ViewHolder and still read binding.playerView.videoSurfaceView from it. That assumes PlaybackAdapter's holder exposes the same binding shape, which I need to confirm. Once that's done, the DeviceAdapter import can go.

The view model's selected device is now read through getDeviceSelected() rather than a deviceSelected property, matching the volume slider listeners. I'll use it both for the id match and for the Gson payload passed to ScreenShotBottomShetFragment. Rows that aren't laid out still return null, and the smart-cast check excludes them. A test should bind a playback list with a selected device and assert that the captured view is that row's videoSurfaceView. It should also check the "DEVICE url" argument that the sheet receives.